The coroutine bodies and callbacks across the app return a unit value through an unclear alias, `o2.l_2.a`, and do not use the standard Kotlin `Unit.INSTANCE`. That makes their return values hard to read and inconsistent with the Kotlin interop they sit in. The site dialog submit task and its sibling callbacks should return the plain Kotlin unit.

`SiteDialogSubmitTask` starts its body through `e`, which calls `i(scope, completion)` and then `k(...)` with `o2.l_2.a` as the initial result. When a submit ends with an `Invalid` result, it sets the error on `nameLayout` or `numberLayout`, depending on whether the field is `NumberingMode.NAME`. Either way, `k` returns `o2.l_2.a`. The name `o2.l_2` is unclear, but it is used everywhere the Kotlin unit is expected. I am importing `kotlin.Unit` and using `Unit.INSTANCE` in both places, which makes the intent obvious. It also avoids depending on a local alias.

This should not stay a one-file edit. The same pattern appears in LaunchBlock, I_2, CaptureCoroutine, ActivityTask, CameraStateCollector, SiteEditCallback, CameraSupplier, CallbackDispatcher's job completion, SettingChoiceHandler, SettingsMenuAction, SiteSnapshotLoader and CameraCallback, so they all change together. Some of these may compare the returned value against a suspend marker, and that comparison probably still needs a look. The substitution is only behaviour-preserving if `o2.l_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that. A test should check that a valid submit and an invalid submit both complete with `Unit.INSTANCE`, and that the error lands on the right layout.